Every call that opens the address-book database passes a bare 0 as the access mode. The value is right, but a reader cannot tell what it means. Anyone reading these calls should see at a glance that the file is opened app-private, and behaviour must stay exactly as it is.

In DBHelperAdressbuch, the constructor and saveData each call openOrCreateDatabase(DBName, 0, null) and then run CREATE TABLE IF NOT EXISTS. The adapter's getGroupResults and getChildResults do the same open-and-close before calling getReadableDatabase. The literal 0 is numerically Context.MODE_PRIVATE, so the file is already private. The problem is only that the intent is hidden behind a number. I am swapping in the named constant rather than adding a helper or merging these open calls. Consolidating the redundant opens would change the order of calls, and that is a separate concern.

Both the helper and the adapter sites have to change together, or the mix stays confusing. Each file needs Context imported. The helper probably has it already because it holds currentContext, but the adapter still needs a look. Since the value passed is unchanged, the table still gets created and group and child data still load. A test only needs to pin that existing data keeps reading and writing as before.